Two problems come with the interstitial ad. After it closes, the "Setting Up Your Remote..." progress dialog is never dismissed and stays up, and it can leak when the activity is destroyed. When the ad fails to display, the user never reaches the remote screen. Both flows should end on the remote screen cleanly.

Right now onAdHidden starts mIntent and calls ProgressDialog.show, but it throws the returned dialog away. Nothing can ever dismiss it, so it lingers and probably leaks a window when MainActivity goes away. onAdDisplayFailed is empty. If the ad fails to show, onAdHidden never fires, so mIntent is never started and the user is stuck.

I'll keep the dialog in a field and add a small dismissProgress method that checks for null. MainActivity will call it from onDestroy when applovinMax is not null. That is simpler than tracking lifecycle inside the listener. In onAdDisplayFailed I'll start mIntent directly and not show the dialog, because no ad was hidden. dismissProgress must be safe to call before any ad has shown, which is why it checks for null. A test should check two things: a display failure still launches the target activity, and destroying MainActivity after the ad is hidden leaves no dialog showing.